The record-building helpers in TBasedRecordMapperTest each assign the newly built Record_t to a local variable (recordTransaction, recordCollection) and return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. I want these helpers to return the constructed record directly. Behaviour and signatures stay unchanged, so the test code is easier to read and the warnings go away.

Each factory helper here builds a Recording_Fields_Seq_t array by delegating to TBasedTransactionMapperTest or TBasedCollectionMapperTestCase. It then creates a Record_t with the chrono id, a Record_type_te value and those fields, puts it in a local, and returns that local. In buildIdlRecordCollection there is even a blank line between the assignment and the return. The locals carry no meaning the constructor call doesn't already show, and linters flag them as variables that are assigned only to be returned straight away. The fix is to return the constructor expression inline. The arguments, their order and the record types (Transaction_Record, Collect_Record) stay exactly as they are.

I keep the comment explaining that the record's chrono id and the field chrono id come from the same argument, because it still describes the returned value. No behaviour changes. The existing tests that call these builders should pass untouched, and nothing new needs pinning down. The same warning probably shows up in sibling test helpers, which are worth a look for the same cleanup. The public static signatures must stay the same, since other test classes likely call them.